Call sites of the spacer composables use inconsistent argument names: `space`, `size` and `spaceSize` for vertical spacers, and `space` or `size` for horizontal ones. This no longer matches the design-system API, which names the parameter after the dimension it sets. The booking-refusal home and modal screens need updating so they compile against it. Layout and spacing values should not change.

In this file, `HomeContent`, `ModalContent` and `ModalContentHeader` each place a `VerticalSpacer` with a named `space` argument and a `SpaceSize` token: xxlarge, medium, xlarge, xlarge and xxlarge. The spacer API now names the vertical parameter `height`, and other screens are moving to `height` for vertical spacers and `width` for horizontal ones. I probably need to rename the argument in these five calls and keep every `SpaceSize` value as it is, so the rendered gaps stay identical.

I keep named arguments rather than passing the token positionally. A positional call would compile too, but `height` states the axis and matches the other call sites. Since the parameter was renamed, not overloaded, any call I miss fails to compile. That makes the build the real check, and a repo-wide search for `space =`, `size =` and `spaceSize =` on spacer calls should catch the rest. The related files also move `Icon`'s `imageVector` argument to `sparkIcon` and the button's `loading` to `isLoading`. This file shows neither, but it still needs a quick look. There is no behaviour to test beyond compiling, though existing screenshot tests of these screens should show no pixel difference.